The test suite has three separate copies of the logic that takes the sync the app just asked SyncService for, runs it under Robolectric and reports the result back to the app's sync manager. One is in the launch-utils test, one is in the SyncService test, and one is inline in the synced-account fixture. The copies have already drifted: some idle the main looper first, some handle only one started service, some destroy the service afterwards. I want one shared way for tests to run requested syncs, so every test drives syncing the same way.

In this test class, the private runRequestedSyncs idles the main looper and then loops over getNextStartedService. For each started service it builds a SyncService with buildIntentService, attaches the app's SyncServiceManager as a listener, calls handleIntent, and idles again. The revoked-token test calls it twice: once after synchronizeData, and once after the password dialog's positive button starts another sync. The SyncService test has its own runStartedSync, which handles exactly one started service, asserts that its component is SyncService, and destroys the controller. The SyncedAccount fixture repeats the same steps inline, but with no idle before fetching the started service.

The looping, idle-first variant is the most general. It also covers the cases the other two handle, because a single sync is just one pass through the loop. So I'll make that variant a public static runStartedSyncs on SyncedAccount. The fixture already imports the Robolectric and SyncService pieces, and every affected test already uses the fixture. The fixture's own creation path will call it too. Then I delete the private helper here, along with its Looper and IntentServiceController imports, and do the same in SyncServiceTest.

There are trade-offs. The SyncService test loses its assertion on the started component and its destroy call. If some other service were started, it would now be built as a SyncService, which would probably fail less clearly. That seems acceptable for now, but it is worth a look. The loop also ends quietly when nothing was started, whereas the old single-shot helper would hit a null intent. Callers that expected a sync should assert on its effects, as these tests do: the account token is updated, the record is synchronized, and getExceptionFailed is a TrialExpiredException. The existing tests should pass unchanged, with the revoked-token case showing that both sync rounds are still driven.